When the host pins a participant from that participant's tile options, the in-session grid does not list the pinned member first. Unpinning does not restore the usual order either. Pinning should move the member to the front of the grid, and unpinning should put it back after the host's own tile. Without this, pinning has no visible effect on the grid.

Today the RTCP repository's pin only records the pin in its own map and member state. The controller's pinUser, which would write a local pin row, is never called. The grid query, getUserIds, leaves pinned rows out, and the participant list passes an empty list where the local pins belong. So nothing reaches the front of the grid. I'll have pinMember launch the controller's pinUser. The list then combines getUserIds with observeMedia, filtering out rows that the pins also hold so that no member shows twice while the two queries update separately.

Unpinning needs the opposite path. MeetingRepository has no plain suspend call for it, so I'm adding unpinMember, which deletes through userDao.deleteByConfIdAndUserId on the IO dispatcher. That is the same delete that ResetSessionSuspend performs. The call relies on meetingName being set, which probably holds while in session but still needs a look.

The test should check the whole round trip. With three members, the host long-presses the last guest and pins it. The state should show the pin with the side-bar layout, and the guest should appear before the host. After unpinning, the host should come first again and the pin should be cleared. The long-press helper moves into the shared test base so this test can use it.